The adapter constructors take an Activity parameter named `mycontext` and a separate Context parameter `context`. Readers can easily confuse which argument is which. The Activity parameter should carry a name that says it is the activity. The adapters' behaviour and call sites should stay exactly as they are.

In NotificationAdapter the constructor takes an Activity as its first argument and calls it `mycontext`. It stores that argument in `myactivity`, and the second argument, a real Context, goes into `mContext`. The constructor comment already says the activity and the context are kept apart and that only the context is used for resources and image loading. Even so, the parameter name suggests the activity is the context, which is misleading when reading or calling the constructor. I'll rename the parameter to `activity` and assign `myactivity = activity`.

I could also rename the field `myactivity`, but that reaches into every method that uses it, so I'll keep this to the parameter. Java parameter names don't affect callers, so call sites need no edits. SchemeAdapter, ReedemAdapter and RecentTransactionAdapter use the same `mycontext` naming and get the same rename so they stay consistent. Since behaviour doesn't change, it's enough to confirm the project compiles and the lists still show up.